The WebView screen's Compose code doesn't fit the rest of the UI layer. It calls the toolbar composable by a lowercase name, which the other screens no longer use. It also hands a callback-dispatcher object straight to AndroidView as the factory, with no typed View result. The screen should build against the shared toolbar name and give AndroidView a proper WebView-producing factory. The titles for terms of service, trademark and other pages should stay as they are.

Right now WebViewLayoutContent picks the toolbar title from pageType. "TERMS_OF_SERVICE" gets 利用規約, "TRADEMARK" gets 特定商取引法に基づく表記, and anything else gets an empty title. Each branch calls activity.titleAndBackToolbarLayout. The shared toolbar composable is being renamed to TitleAndBackToolbarLayout, matching Compose's capitalised naming, and other callers such as ActivityComposeLambda and NestedScrollContent are switching to it. So these three branches have to follow, or the file won't compile. The branching and the title strings stay as they are.

The AndroidView factory is currently CallbackDispatcher(2, activity, url) passed directly. That relies on the dispatcher happening to be usable as a Context-to-View function, and it gives AndroidView no concrete view type. I'll wrap it in an explicit lambda that invokes the dispatcher with the context and casts the result to WebView, and I'll import android.webkit.WebView for that. The update callback can then work with a typed WebView. The cast fails at runtime if dispatcher id 2 ever returns something other than a WebView, so that mapping probably needs a look.

A test should check that each pageType renders the expected title. It should also check that the composed view is a WebView that loads the given url.